ItemPublishFrameTest leaves rows behind in INTF_ITEM_SYN_TASK for the test product class 991881 after it finishes. Those leftover sync-task rows pollute the database, which can break later runs or other tests that read that table. The teardown should fully clean up what the test causes.

The test's cleanup block stops `top`. It then restores the ALISTORE_SETTING parameter and deletes the fixture data: the ITEMPUB_CAT code 50010, PRODUCT 991881 and PROD_CLS 991881. Exercising the product class probably makes the application queue a synchronization task in INTF_ITEM_SYN_TASK, keyed by OBJ_TYPE 'PROD_CLS' and OBJ_ID 991881. Nothing removes that row, so every run leaves one more orphaned task tied to a class that no longer exists.

The simplest fix is one more delete statement in the same `sql(...)` call, scoped narrowly by OBJ_TYPE and OBJ_ID so no real tasks are touched. Placing it alongside the PROD_CLS delete keeps all cleanup in one finally path. If a run produced no task, the delete is a harmless no-op. I should still check whether PRODUCT 991881 also spawns tasks under another OBJ_TYPE. A good check is that after the test no INTF_ITEM_SYN_TASK row for 991881 remains.